In the Robolectric Compose UI tests, a coroutine that resumes off the main thread, such as a save result coming back from Dispatchers.IO, makes the UI recompose and navigate on that worker thread. Later tests in a class can also stop seeing state updates. The tests should run the composition on the main thread, as the app does, so they stay reliable.

Today CreateEmojiTest, like the other UI test classes, builds its rule with createEmptyComposeRule(). That rule's test dispatcher resumes a coroutine on whichever thread resumes it, so work that finishes on IO continues on the worker. A second problem comes from Compose's GlobalSnapshotManager, which starts once per JVM. A hand-over posted by a worker as a test ends is dropped when Robolectric clears the looper. That stops state from reaching the composition in the later tests of the class.

I am putting the fix in one shared appComposeRule() factory in the test helpers file, next to launchApp. It wraps createEmptyComposeRule with a main-thread dispatcher, so no test class does its own patching. Every class then only swaps its rule line and drops the createEmptyComposeRule import. CreateEmojiTest needs nothing more, because it still depends only on ComposeTestRule.

Tests that save through IO and then wait on navigation should now pass without any thread races. They should also pass when run after other tests in the same class.